The appointment list shows the wrong data and its rows do nothing when tapped. Each row's amount field displays the payment route's account number instead of the appointment's amount, and the text shows the description rather than the counterparty's name. The checkbox follows a cancellation date, not whether the appointment is excluded. Tapping a row should flip the exclusion and refresh that row, but the click handling is not wired to the adapter. The adapter should behave as a normal RecyclerView adapter so the list binds, counts and creates rows correctly, and each row reflects the appointment's real amount, counterparty and exclusion state.

Right now TransactionListAdapter2 extends UncaughtExceptionHandler.Application, and its three overrides are named write, read and RemoteActionCompatParcelizer. Those names are unclear and do not describe what they do: write binds a row, read returns the item count, and RemoteActionCompatParcelizer inflates R.layout.appointment_row into a TransactionViewHolder. The holder extends UncaughtExceptionHandler.DialogInterface, and the click listener is attached to a field called ComponentActivity$2. None of this is the standard RecyclerView contract, so I would rather base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the overrides become onBindViewHolder, getItemCount and onCreateViewHolder, the holder extends RecyclerView.ViewHolder, and the listener goes on itemView.

The data problem sits in the bind method. The amount shown comes from appointment.paymentRoute.accountNumber, a String, and a comment even admits that despite its name this is the account number. I want the real value, appointment.amount.value, as a BigDecimal, passed through DutchTextFormatter.formatAmount with the same two true flags and then PhoneNumbers.normalize as today. I still need to check that formatAmount accepts a BigDecimal. The row's text should come from counterpartyName, not description. The checkbox should be checked when excludedOn is null, replacing the cancellationDate check. The amount now has to be non-null, so I will update the comment to say that.

The toggle helper keeps its behaviour. It clears the date if one is set, and otherwise stores the current instant plus DateUtils.millisOffset. It just reads and writes excludedOn instead of cancellationDate. I will keep the name toggleCancellationDate and its comment, because CountClickListener will call it by that name. Renaming it would be noise in this fix.

CountClickListener has to change with the adapter. Today it holds a TransactionListAdapter2.Application, calls TransactionListAdapter2.selectAppointment, and notifies through baseAdapter.read.ComponentActivity$2(position, 1). It should hold the TransactionViewHolder and call toggleCancellationDate. It should take the position from getBindingAdapterPosition and call notifyItemRangeChanged(position, 1) on the adapter. The listener reaches the adapter through holder.outer, so I will give TransactionViewHolder an explicit outer field set to TransactionListAdapter2.this. The toggle must run before the notify, so that the rebind reads the new excludedOn. Because a new listener is created on every bind, it always captures the appointment currently bound to that holder.

I also drop the UncaughtExceptionHandler import and add the RecyclerView and BigDecimal imports. The rest of the class I leave alone: the context, colorRes and direction fields, the colour lookup through BaseDexClassLoader.write, and items.size() as the count. Other callers of the old method names, and anything that creates the adapter through its old base type, still need a look.

A test should bind an appointment and check three things. The amount view shows the formatted amount value rather than an account number. The description view shows counterpartyName. The checkbox is checked exactly when excludedOn is null. Clicking the row should set excludedOn when it was null, clear it when it was set, and notify a change of one item at the holder's adapter position. getItemCount should equal the list size, and onCreateViewHolder should return a TransactionViewHolder.